In the coach application form, certificate names get mixed up. When a name field still has focus and the list reuses its row for another certificate, that certificate's name is written over the one just typed. Each certificate must keep the name entered for it, or the application is saved with wrong qualifications.

In QualifiBeanAdapter's bind, the name is put into mTxt with setText before mTxtWatcher.buildWatcher(position) is called. The comment there relies on the watcher being detached while the field lacks focus, so recycled rows normally do not write into the model. A focused row is the exception. Its watcher stays attached and still points at the previous position. So when the row is rebound, setText for the new certificate writes that text into the old certificate's model. After a rebind to the first certificate, the second one's name would become the first's. I could detach the watcher around setText or check focus during bind. The smaller fix is to point the watcher at the new position before setText. Then the echo only writes the same name back into its own entry. One case still needs a look: when a certificate's name is null, the echo may store an empty string instead of null.

The test in CoachApplyActivityTest should reproduce the real sequence. It types into the first certificate, presses add (which scrolls to the new second certificate), and idles the looper. It then types into the visible row while it holds focus and rebinds that holder to position 0. It asserts that listQualifi keeps both "健身教练证" and "羽毛球教练员证" at their own indexes.